The confirm screen's close event tells observers only that the screen is closing, not what it showed. Whoever handles the close needs the confirmation items, the rows for vehicle, location, and so on, that were on screen. Make the close event deliver that list so the handler can use it directly.

Today `TkmServiceConfirmViewModel` exposes `closeEvent` as a `SingleLiveEvent<Unit>`. An observer learns that the screen should close and nothing else. If it needs the confirmation rows, it has to rebuild them or reach back into the fragment. I want the event to carry a `List<TkmServiceConfirmUiItem>`. That type already backs the confirmation adapter, so the payload matches what the screen renders. I could add a separate LiveData for the items alongside the close signal. Two streams could get out of step, though, and a single one-shot event keeps "close" and "with these items" together.

Changing the generic type breaks every place that fires or observes `closeEvent`. Each emit site now has to pass a list instead of Unit. The observer in the confirm fragment has to take the list as its parameter. The adapter's click listener becomes typed to `TkmServiceConfirmUiItem` rather than `Any`. The fragment's item building and navigation arguments also need a look so they match the current field and argument names. An empty list is probably a legitimate payload and should not be treated as "no close". A test should check that firing the event delivers exactly the given list to an observer, and only once.